The loading animation in the client list toolbar sets its repeat behaviour using the bare numbers 1 and -1. A reader cannot tell that these mean "restart each loop" and "loop forever" without looking up the animation library. The wanted outcome is that the setup states its intent plainly, with the looping behaviour unchanged.

In LoadingStateHandler's loading branch, the code first adds a color filter callback for each KeyPath in clientList.animations. It then calls setRepeatMode(1) and setRepeatCount(-1) on toolbarInclude.animationView and plays the animation. In the Lottie API those values mean restart and infinite repeat, so the animation loops until something stops it. The numbers are correct. They are just opaque. The Kotlin fragment that sets up the same loading animation even needs a comment to explain "mode 1 with a count of -1".

I'll swap the literals for LottieDrawable.RESTART and LottieDrawable.INFINITE and add the LottieDrawable import. These are the library's own names for exactly these values, so behaviour does not change. That is better than declaring local constants, which could drift from the library. The Kotlin fragment gets the same swap so the two places read alike. Its old comment probably deserves an update afterward. Because nothing changes at runtime, a test only needs to confirm that the view still reports restart mode and infinite repeat count after the loading state is applied.